The guitar track's fields carry names that hide what they hold. The player's capo offset is called `channel`, the holder of sprites and the sample bank is called `sounds`, and sample-bank parameters are named `group`/`base`/`volume`. We want names that say what each value means, so the capo and sample-lookup code reads clearly.

The player keeps the capo offset in a field named `channel`. `Settings.apply` writes it, the song editor's preview writes it, `ScrollableFretboard` adds it to note colours, and tests assert on it. The same confusion runs through the rest of the track. `track.sounds` hands out sprite drawables and holds a `SampleBank` in a field also called `sounds`. `SampleBank.sampleFor(group, base, fret)` gives its arguments misleading names, so the capo was being passed as `fret` and the fret as `base`. I am renaming rather than wrapping the old names in accessors, because keeping both names would let the confusion live on.

The renames are `channel` to `capo`, `sounds` to `drawables` with `bank`, and the `sampleFor` parameters to string, fret and capo. The mute test moves to `fret == -1`, and the clamp becomes `min(length - 1, fret + capo)`. `Sample.volume` becomes `pitch`. Callers of `sampleFor` keep their argument order. In this options test, only the two capo assertions change: 5 after setting it, and 0 after reset.